The signature table for the NVL function is written with bare integers (1, 3, 10, 4, 6, 7, 8, 2, 5, 9) for its result and argument types. Nobody reading it can tell which SQL type each entry means without a separate lookup. The same style is used in neighbouring function definitions such as TO_NULL, IFELSE and TO_STRING. I want each NVL overload to state its type by name, so the table can be reviewed and extended with confidence. What NVL accepts and returns must not change at all.

Right now FunctionNvl's entry builds ten SignatureImpl objects. Each has the form (t, NAME, {t, t}), so NVL takes two arguments of the same type and returns that type. The type codes are the magic numbers 1, 3, 10, 4, 6, 7, 8, 2, 5 and 9. Nothing in the file says what they stand for. That makes it easy to drop a type or mistype one when someone edits the table, and the error is hard to spot in review.

Named constants already exist for these codes. ScalarTypeId covers the scalar types, and WrapperTypes in the SPI wrapper package covers binary and null. Judging from the pairings used in FunctionToNull and FunctionIfElse, the mapping is probably INTEGER=1, BOOLEAN=2, DOUBLE=3, STRING=4, BINARY=5, TIMESTAMP=6, TIME=7, DATE=8, NULL=9 and DECIMAL=10. I will replace each literal with its constant and keep the same order, so the array reads INTEGER, DOUBLE, DECIMAL, STRING, TIMESTAMP, TIME, DATE, BOOLEAN, BINARY, NULL. Keeping the order matters in case signature resolution scans in sequence and takes the first match. BINARY and NULL come from WrapperTypes, so the file needs that import. ScalarTypeId appears to be reachable already. I could define local constants or an enum instead, but that would duplicate ids the engine already defines. Using the shared constants keeps NVL consistent with TO_NULL, IFELSE and TO_STRING, which get the same conversion.

The risk is a wrong mapping. I need to confirm that each ScalarTypeId and WrapperTypes constant really equals the literal it replaces, especially DECIMAL as 10, BINARY as 5 and NULL as 9. Any mismatch would quietly change which overloads NVL resolves. I will also check that both the scalar constants and the wrapper constants are int, so they fit the int[] argument arrays and the SignatureImpl constructor without casts.

A test should pin down the full signature list of NVL's function entry. It should check the same ten result types in the same order, and that each takes exactly two arguments equal to its result type. It is also worth resolving NVL against a couple of argument pairs, for example two DECIMALs and two NULLs, and confirming the chosen signature is unchanged.